The onboarding screens have no IDE previews. This file only holds preview-content builders for sign-in and sign-up, and nothing runs them in the preview pane. Anyone working on the landing, login, sign-up, editions or interests screens has to launch the app to see a layout change. I want a preview for each onboarding screen in the app's real theme, so colours and typography match what users see. This is part of a wider push to give the shared UI previews that all use the app theme.

Right now the file has plain composables such as signInContent and signUpContent. They build screens with null view models and UiStateOnboarding data, but nothing marks them as previews, so the tooling never renders them. Most sibling preview files are getting the same treatment: a theme-wrapped preview that calls an existing content builder.

For each screen I'll add a preview that wraps the render() call of the matching OnboardingProvider entry in GroundKmpAppTheme. That means landing, signIn, signUp, editions and interests. That needs imports for the tooling Preview annotation and for GroundKmpAppTheme. I'll also drop the stray blank line in the import block. I'm going through OnboardingProvider rather than annotating signInContent and signUpContent directly, because the provider probably covers all five screens with one pattern. It also keeps the existing builders as they are for anything else that calls them. Wrapping in the theme matters because otherwise the previews fall back to default Material styling, which defeats the purpose. I'm not passing darkMode here, so every one of these renders only in the theme's default mode.

One oddity is that a separate OnboardingEditionPreview renders the same editions() screen as OnboardingEditionsComposePreview. I'll keep it but add a comment saying it is a duplicate, so nobody expects a different single-edition view. Someone should later check whether OnboardingEditionCompose deserves its own preview. There is no real test to add. The thing to verify is that this file and the sibling files compile for every target that sees the Preview import, and that each preview renders without the null view models throwing.